The shared loading fragment base class and the fragments built on it call the support library through unclear short names such as bh(), ds(), d(o) and a type imported as o. Nobody can tell what these calls do without tracing them, and the child-fragment attach hook does not read as the lifecycle callback it is meant to be. These calls should use the library's standard, readable method and type names, with behaviour unchanged.

Today BaseLoadingFragment casts bh() to AppCompatActivity to set the title. It calls ds() on that activity to set the action bar elevation. It passes bh() as the context for the RelativeLayout and the LayoutInflater that build the loading overlay. It also overrides d(o childFragment), which calls the superclass method and then logs "onAttachFragment". The names say nothing. The meaning has to be inferred from the surrounding code: the log text, the casts and the way each result is used. bh() is clearly the host activity, ds() the support action bar, and d(o) the child-fragment attach callback. I could wrap these in private helpers with clear names. That would only add another layer over calls the support library already names. So I'm switching straight to getActivity(), getSupportActionBar(), onAttachFragment(Fragment) and the Fragment import.

The override needs care. Its signature and the import must exactly match the library's onAttachFragment(Fragment), or @Override will no longer compile. The subclasses use the same short names and have to move with this class. HomeFragment, AccountFragment and WebFragment call bh() for receivers, adapters, layout managers and launches. HomeFragment also calls RecyclerView.a(), which becomes addItemDecoration(). getActivity() can return null after detach. I'm not changing that behaviour here, and the receiver unregistration in AccountFragment probably deserves a separate look. Checks should confirm that the title and elevation are applied, that the loading overlay inflates, and that the attach log fires when a child fragment is attached.